The hand-written serializer for DeviceTrackingPreference leans on kotlinx.serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. To compile, the file needs a file-wide opt-in to InternalSerializationApi and ExperimentalSerializationApi. Those APIs carry no stability promise and can break on any library upgrade. The serializer should depend only on the public API. It should keep the same descriptor name and the single required boolean element, and it should still reject unknown element indexes with a serialization error.

Today DeviceTrackingPreferenceSerializer implements GeneratedSerializer. It builds its descriptor as a PluginGeneratedSerialDescriptor named "app.tracking.model.DeviceTrackingPreference" with one element, isDataTrackingOptedIn, added as non-optional. It overrides childSerializers to return Boolean.serializer(). In deserialize, an unexpected index throws UnknownFieldException. Every one of those pieces is internal or experimental, and that is why the whole file sits under an OptIn annotation. The decode loop itself, which uses decodeBooleanElement and a seenFields bitmask, uses only public Decoder APIs. It needs no change.

The public replacement is to implement plain KSerializer. I build the descriptor with buildClassSerialDescriptor and element<Boolean>. That keeps the same serial name and the same element name, so the wire format should not move. element defaults to non-optional, which matches the old addElement(..., false). childSerializers exists only on GeneratedSerializer, so it goes away. I should check whether anything in the project casts this serializer to GeneratedSerializer or calls childSerializers on it; probably nothing does. For unknown indexes I throw a public SerializationException with the index in the message. UnknownFieldException is itself a SerializationException, so callers that catch the base type see no difference. Once none of the internal imports remain, the file-level OptIn can be dropped.

Tests should pin down a few things. A round trip of true and false must work. The descriptor must report serialName "app.tracking.model.DeviceTrackingPreference", one element named isDataTrackingOptedIn that is not optional, and Boolean as its element kind. Decoding input that lacks the field should still fail through the existing seenFields check. An unknown-index path should surface as a SerializationException.